The health profile request message does not read like standard protobuf-lite code. Its parser field and `parser()` accessor, the interface it and its Builder implement, and the Builder's marker constructor all use short, unclear types instead of the protobuf library's own types. The static `parseFrom` and `parseDelimitedFrom` methods also say nothing about failing on bad input. I want the class to use the protobuf types directly, declare the parse failures it can raise, and match the sibling message classes. Then callers can type against the real API and handle malformed data deliberately.

Today `HealthProfileRequest` extends `GeneratedMessageLite` but implements `cQ0`, and its nested `Builder` does the same. The volatile `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch of `dynamicMethod` are typed as `D71<HealthProfileRequest>`. The Builder also has a constructor taking a `Jh0` argument, which it ignores and only uses to pick that overload. What these names mean is unclear from this file. In context they probably line up with protobuf's `Parser`, with `MessageLiteOrBuilder`, and with a do-nothing marker. `getParserForType()` is what `parser()` returns, so its result must already fit the parser type.

The need is readability and consistency. Anyone reading or calling this class has to guess what `D71` and `cQ0` are, and code that wants a `Parser<HealthProfileRequest>` cannot get one by name. The sibling messages carry the same odd types: `HealthProfileResponse` and its nested `HealthProfile`, `Challenge`, and `WatchStrap`. Each of them also has its own marker type, such as `Lh0`, `Iu` or `Wk2`. I am bringing all of them onto the protobuf-lite types together, and every one of them uses a single shared marker type in `com.walletconnect` for the Builder constructor.

I plan to switch the interface to `MessageLiteOrBuilder` and the parser types to `Parser`, importing both from `com.google.protobuf`. The marker constructor stays, typed against the shared marker. Another option would be to delete it, since it does nothing but call `this()`. I keep it because other code may still select it, for example a `NEW_BUILDER` branch passing a null marker the way `Challenge` does, and keeping it avoids checking every construction site right now. The marker also stays unused, as the existing comment says.

The second part is the parse methods. `parseDelimitedFrom` (with and without an `ExtensionRegistryLite`), `parseFrom(ByteString, ...)` and `parseFrom(byte[], ...)` hand off to `GeneratedMessageLite` helpers, which report malformed input as `InvalidProtocolBufferException`. So I declare `throws InvalidProtocolBufferException` on those six methods. An alternative the code suggests is to catch the exception and rethrow it unchecked, which would keep the signatures as they are. I prefer the checked declaration because it matches protobuf's own generated API and makes callers face bad data on purpose. The `ByteBuffer` overloads need a look too, to confirm their signatures are consistent.

Declaring a checked exception is a source-breaking change. Every caller of these parse methods, in this module and any others, now has to catch it or pass it on, so I need to search for call sites and update them. Anything that stored or passed around the old parser or interface types has to move to `Parser` and `MessageLiteOrBuilder`. Once nothing refers to the old types, their remaining uses and whether they are still needed also deserve a check.

A test should pin down a few things. A built request serialized with `toByteArray` and read back through `parseFrom(byte[])`, `parseFrom(ByteString)` and the delimited stream form comes back equal. Truncated or garbage bytes produce `InvalidProtocolBufferException` instead of some other error. `parser()` returns a non-null `Parser` that parses the same bytes, and repeated calls give the same cached instance. Building through `newBuilder()` still works. A compile check that the known callers still build after the signature change is also worth having.